When a reporting spinner gets error validation attached, the screen's own item-selection listener stops firing. Any logic a screen runs when the user picks or clears an option silently breaks. The validator should keep clearing its error state on a valid choice and still let the screen react to selection changes as before.

ReportingSpinnerValidator implements AdapterView.OnItemSelectedListener. Its onItemSelected only clears the error when position is not 0, and onNothingSelected does nothing. attachToSpinner probably installs the validator as the spinner's selection listener, which replaces whatever listener the screen had set. The screen's callbacks are then lost. I'll confirm that in the part of attachToSpinner I'm not touching.

I'd rather wrap than rewrite the screens. In the private constructor I read target.getOnItemSelectedListener() into a final field, then forward onItemSelected and onNothingSelected to it when it is not null. The validator's own error clearing runs first. This relies on order: screens must set their listener before calling attachToSpinner, so I'll check call sites and probably reorder some in the other files. A null listener has to be a no-op. A test should confirm that a listener set beforehand still gets both callbacks with the same arguments, including position 0, and that the error still clears only on a position other than 0.